The car show screen's binding class maps views to ids with hard-coded numeric resource values. Those values only match one particular build. When resources are added or renumbered, the top bar and list lookups break. The binding should resolve these ids against the app's current resources.

Right now the companion object of FragmentCarShowBindingImpl fills sViewsWithIds with two raw integers, 2131297767 and 2131297632, mapped to binding slots 6 and 7. Resource ids are assigned at build time. Any change to the resource set can shift them, and then the binding silently looks up the wrong views or none at all. The literals are meant to be the top bar and the RecyclerView. The fix is to reference R.id.top_bar and R.id.rv directly and import com.oblalio.ccarquo.R. I am not introducing new constants, because that would only move the fragility somewhere else.

The slot indices 6 and 7 stay exactly as they are, since the rest of the binding depends on those positions. I still need to confirm that fragment_car_show actually declares top_bar and rv, or the code won't compile. Other binding classes probably carry similar literals, and they need the same treatment. A useful test inflates the fragment and asserts that the top bar and RecyclerView fields are non-null and have the expected ids.